The clock view still logs through the old shared logger class in com.zallaren.common.tool, which the rest of the app is moving off in favour of the file-backed logger. This affects its failure paths: battery updates, registering and unregistering the time receiver, time updates, drawing, and the time receiver itself. Those failures should end up in the same place as the rest of the app's diagnostics, with the same messages as today. That keeps one consistent log when clock or battery display problems are investigated on a device.

Right now AnalogClockView imports com.zallaren.common.tool.Logger. Each of its catch blocks calls Logger.log with a short description of where it failed, then Logger.logException with the caught exception. There are six such blocks. One covers the battery update. One covers the IllegalArgumentException around registerReceiver for the time receiver. Others cover the wider time-update block, unregistering the receivers, onDraw, and the receiver's own onReceive path. Other classes such as SingleAppMode, SurelockSettings and MainMenu are being moved to FileLogger at the same time. If this view stays on the old class, its failures go to a different sink from everything else, and the view stops compiling once the old class goes away.

The mapping is mechanical. Logger.log becomes FileLogger.logMessage and Logger.logException becomes FileLogger.logException, and I keep every message string exactly as it is. I could have added a local wrapper or a thin adapter that keeps the old name alive. That would leave two logging APIs in the codebase, and the other classes are being moved to call FileLogger directly, so a direct rename is the cleaner choice. MainMenu uses Logger.enter, which becomes FileLogger.logEntry, which shows the old and new method names do not all line up one to one. This view only uses the message and exception calls, so only those two mappings matter here. No control flow changes: every catch still swallows the exception after logging it.

After the edit I should grep the remaining files for the old Logger import and its calls, since more files are being converted. A test can force a failure, for example by making registerReceiver throw, and check that the exception still reaches FileLogger with the unchanged message text. It can also check that onDraw failures still leave the view alive rather than propagating.